In the map renderer, the two clipped-drawing methods (for a map file and for an image) take parameters named screenX, screenY, width and height. The names do not say what the values are. The last two read like the size of the image, but all four actually set the clip rectangle. I want the parameter names and the explanatory comment to say plainly that these values are the clip, so callers and readers stop confusing them with the image's own size.

Today drawClippedMap and drawClippedImage both pass screenX, screenY, width and height to applyClip as the rectangle to clip to, together with the renderer's own clipX, clipY, clipWidth and clipHeight fields. They then draw at screenX - x and screenY - y, so that image point (x, y) lands on the clip's top-left corner. The names are the problem. "width" and "height" suggest the image dimensions, and "screenX" hides that this point is the clip origin. I will rename the four to follow the clip naming: clipX1, clipY1, clipWidth1 and clipHeight1. The "1" suffix keeps them apart from the fields with the same base names. The fields are already reached through this., but a plain clipX would shadow the field and invite mistakes.

I considered renaming the fields instead, but they are probably used by other methods in the class, and that would widen the change for no gain. The rename changes no behaviour. The argument order to applyClip stays the same, and so do the draw offsets clipX1 - x and clipY1 - y. Java call sites pass arguments by position, so callers need no edits. The comment in drawClippedMap names the parameters, so it has to be rewritten with the new names or it will point at identifiers that no longer exist. A check should confirm that, for the same inputs, the clip rectangle and the draw origin are exactly what they were before, in both methods.